The compose UI code refers to modifiers and alignments through opaque names such as d0.q_2, d0.n_2.a, d0.b_2.p and d0.a_2.d. Readers cannot tell what these are without tracing them. The layout code should use readable names for the modifier type, the empty modifier, start and top alignment, and modifier materialization. Behaviour must stay unchanged.

In this item's content lambda, a column layout node is built from a padded modifier. The modifier has type q_2. It comes from androidx.compose.foundation.layout.b_2.h applied to d0.n_2.a with 16 and 0.0f. The measure policy comes from s_2.a with A.j.c and d0.b_2.p. The node modifier is then produced by d0.a_2.d(composer, paddedModifier). Reading the surrounding usage, n_2.a appears to be the empty modifier and q_2 the modifier type. b_2.p is the horizontal alignment passed to the column policy, probably start. a_2.d materializes the modifier against the composer.

I'm renaming these in every layout file together. Here that means importing modifiers.Modifier in place of d0.q_2 and using Modifier.Companion, Alignments.Start and ComposedModifiers.materializeModifier. In the dialogs and the suggestion panel, the row policy's d0.b_2.m becomes Alignments.Top, and in the suggestion panel the chaining call b becomes then. Other references such as b_2.h, s_2, A.j and u_2 keep their current names for now. No runtime behaviour should change, so a test should pin down that the padded column still lays out the same way.